The activities' onCreate code casts every findViewById result to its view type: LinearLayout, MyListView, TextView and so on. On a current SDK that method is generic, so the casts add only noise and lint warnings. The view lookups should read cleanly without them, across the project, with no change in behaviour.

In the gaojia activity, onCreate assigns back, nogaojia, listgaojia and mylistview by casting findViewById(R.id.…) to LinearLayout or MyListView. The SDK we build against probably declares findViewById as a generic method, so the result type comes from the field being assigned. That makes these casts redundant. The same pattern appears in the search, set, change-tel, yeji, jpush and tixianlog activities. It also shows up in View.findViewById calls on inflated layouts, such as initPop. The cleanup should go through all of them the same way.

Dropping a cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does now. The field declarations stay as they are. I'm not suppressing the lint warning, because removing the casts is the real fix. Other casts that still matter, such as on getSystemService or getSerializableExtra, stay. No new test is needed. The project should still compile, and these screens should still open and bind their click listeners as before.